URL encoding in the HTTP request helper hardcodes its own UTF-8 conversion, which sets it apart from how the rest of the runtime turns strings into bytes. It should use the runtime's common string-to-bytes conversion so that encoded URLs match the rest of the runtime.

The private encoder method in WDAPIHttp turns the URL into bytes with url.getBytes(StandardCharsets.UTF_8). It then walks those bytes one by one. It keeps an existing %XX escape when the byte is '%' and the next two bytes are hex digits, keeps reserved characters as they are, and encodes everything else. That is the only use of StandardCharsets here. The problem is that this conversion is done locally rather than through the runtime's shared helper. If other code goes through CharsetUtils and that helper treats text differently, URLs built here could disagree with what the rest of the runtime produces.

I am swapping the call for CharsetUtils.toBytes(url) and dropping the now-unused StandardCharsets import. The byte loop stays as it is. I still need to check that CharsetUtils.toBytes produces UTF-8, or whatever encoding percent-escapes are meant to carry. Otherwise non-ASCII characters would encode differently than before. A test should encode a URL that mixes ASCII, an accented character and an existing %XX escape, and check the exact output string.